The full-screen chat image viewer only treats URLs beginning with "http://" as remote. Images sent as "https://" links are never fetched over the network; they are handed to the local file decoder and fail to show or save. The bitmap is also recycled when the screen merely pauses, which can break the image on return.

Right now ChatImageActivity sorts imageUrl three ways. A value containing the "<&<%>&>" separator is decoded from the part before it. A value starting with "http://" goes through ImageLoader. Everything else, including any "https://" URL, goes to BitmapFactory.decodeFile. A secure link is therefore treated as a file path: nothing loads, and the bitmap the save path relies on stays null. I'll make both checks accept either scheme. The decode branch is the one that fills the bitmap for saving, and the load branch is the one that starts ImageLoader, so they have to agree or a URL gets decoded as a file and also loaded remotely. Other schemes still fall through to the file path.

The bitmap is recycled in onPause, which fires when the user backgrounds the app or another activity covers the screen. After resuming, the view and any save attempt would be holding a recycled bitmap. Recycling belongs in onDestroy; I'll keep the isRecycled guard and reword its comment. Tests should cover an https URL loading and saving, and an image surviving a pause and resume.